The data-binding implementation classes compare variable ids against the bare literals 164 and 166 for viewHandler and viewModel. Whenever the id table is regenerated and those ids shift, setVariable silently fails to match and notifications fire for the wrong property. The bindings should follow whatever ids the binding resource class currently assigns to viewHandler and viewModel.

Right now setVariable in this binding checks `164 == variableId` to call setViewHandler and `166 == variableId` to call setViewModel. The setters also call notifyPropertyChanged with those same literals. The comment above the checks already says these ids must match the ones passed to notifyPropertyChanged. Nothing ties either literal to the actual id of viewHandler or viewModel. If the generated ids move because a variable is added or renamed anywhere in the app, a caller that passes the real id falls through to the else branch. The binding then never receives its handler or view model. I want both places to reference the symbolic BR.viewHandler and BR.viewModel fields, so the comparisons and the notifications stay in step automatically.

The same pattern runs through many other binding impls, and those classes use the fully qualified com.evmefen.saathi.saathi.BR. I need to check that this file's unqualified BR resolves to that class through its package or imports. Every setter's notify call has to switch too, or observers listening for viewModel would miss changes. A test should set each variable by its BR id, assert setVariable returns true, and confirm that an unknown id still returns false.